The shared base activity's toolbar API has changed, and activities such as EvnoRiaActivity still wire up the app bar, toolbar, collapsing layout and expanded icon the old way. Those screens need to register these views with the base activity again so collapsing toolbars keep working.

In onCreate, inside with(binding), EvnoRiaActivity assigns appBarLayout, toolbar, toolbarCollapsingLayout and expandedIcon from appToolbar as if they were writable properties inherited from the base. The base activity probably no longer exposes them as writable properties. Elsewhere, getToolbar() becomes a plain toolbar read, which suggests the reference is now readable from outside but set through explicit setter methods. So the assignments here have to become calls to those setters.

I keep the same four views and the same order. Everything is registered before setToolbarTitleMargin(this) and before the fragment is added, because the fragment likely configures the toolbar as soon as it attaches. Inside with(binding), the setter names should resolve to the activity, since the binding has no members with those names. The other activities and ContactsFragment need the same change. A test should launch this screen and check that the title margin is applied and that the toolbar collapses and expands with its icon.